In the gift purchase panel, selecting an item opens a per-item option menu. That menu is still built by the old gift-code menu manager, while the rest of the friends and player features now go through a single player-actions class. The gift panel should use the same player option menu, so it behaves like the friends list and the group list.

When an item is selected, BuyGiftPanel first logs it and stores it in GameController.systemIconsHolder. It then asks GiftcodeMenuManager for a gift-code option menu and fills that menu for the current screen. It also imports ItemInfo and AvatarCategory from the old packages. The other callers in HubScreen and GroupLayer now go through FreeAccountDialog: createPlayerOptionMenu, c_updatePlayerOptionMenu and c_transferMoney. HubScreen's input mode 5 transfers money using systemIconsHolder, the same slot this panel fills. So the panel should also build its menu through FreeAccountDialog.getInstance(), using createPlayerOptionMenu and c_updatePlayerOptionMenu. The imports should point at big.net.handler.shop.model.ItemInfo and avatar.AvatarCategory.

The rest of the flow stays as it is: set systemIconsHolder, call setUserData(item), pass GameController.currentScreen, and open on mainLayer. I still need to check that GiftcodeMenuManager has no other callers before it goes. A test should select a gift item and check two things: that the opened menu is the player option menu carrying the item, and that systemIconsHolder holds that item.